When the underline attribute is enabled on ElmerioTextWithIconView, the title loses any paint flags it already had, such as anti-aliasing or strike-through. Underlining should add to the existing styling. The styled attributes obtained in the constructor should also be released once they are no longer needed.

Today, when the boolean attribute at index 10 is true, the code assigns Paint.UNDERLINE_TEXT_FLAG straight to titleView.paintFlags. That overwrites every other flag on the title's paint, so whatever was set before is lost and the text may render differently from a plain title. The fix is to OR the underline flag into titleView.paintFlags so the existing bits survive. Clearing and re-setting individual flags would only add noise.

Separately, the TypedArray `a` is read for the underline flag and the fontFamily icon choice, but it is never recycled. I recycle it right after the last read, the fontFamily `when` block, and before the Al-Awwal font-size adjustment. I still need to confirm that nothing after that point reads from `a`, because it cannot be used once recycled. A test should check that enabling underline keeps a flag set beforehand, for example ANTI_ALIAS_TEXT_FLAG, while adding UNDERLINE_TEXT_FLAG.